Tapping an item in the diamonds exchange list works only through the list adapter's click callback. Nothing else can trigger the same behaviour for a given fragment and item. Other room and wallet screens are being opened up so that a shared action dispatcher can reach their per-item callbacks, and the diamonds screen needs the same. The wanted outcome is that an outside caller, given the fragment and an exchange item, gets exactly what a tap gives today: the same report events, the same amount or confirmation dialog, and the same exchange request. A missing item should do nothing.

Today `myAdapter` builds a `DiamondsListAdapter(1)` with an inline lambda that holds all the tap logic. For an item whose `isExchangeProduct` is true, it sends a `wallet_diamond_exchange_click` report with action param "all". It then calls `showExchangeDialog` with the account's `diamondsBalance`, or 0 when the live data has no value. For any other item, it sends the same event name with the item's `purchaseId`, its `amount` as the label and its `price` as the action param. If a context is available it then opens a `CommonDialog` titled with `sure_to_exchange`, using `getLayout(context, item)` as its custom view. Confirming dismisses the dialog and calls `activityViewModel.exchangeDiamonds(item, null, item.price.toString())`. Cancel goes to the existing `ignoreDialogClick2`.

The problem is that this logic exists only as an anonymous closure inside a lazy property. A dispatcher that holds only a target fragment and an argument cannot call it. The companion already has static helpers such as `ignoreDialogClick2`, and the room action handler calls similar companion entry points with a cast target and a nullable argument. So I want a `@JvmStatic` companion function that takes the fragment and a nullable `DiamondList.DiamondExchange`. I'll name it `onPaySuccess` so it matches the entry the dispatcher probably expects. The name doesn't describe a tap well, and why it is called that is unclear to me, but I'll keep it.

I considered turning the lambda into a private instance method, which would be simpler. It would not give the static, fragment-first shape most of the other handlers use. So I'll write the body as `with(fragment) { ... }`. That lets the moved code keep calling `activityViewModel`, `context`, `getString`, `getLayout` and `showExchangeDialog` unqualified, with no rewrite beyond renaming `it` to `item`. Private members stay reachable from the companion because it sits inside the class. `activityViewModel` is internal anyway. The adapter lambda then just forwards with `onPaySuccess(this, it)`, so taps and outside calls run one code path.

For edge cases, the item parameter is nullable because the dispatcher casts its argument as nullable. I'll return early from the `with` block when it is null, so nothing is reported and no dialog opens. Inside, I have to keep the existing fallbacks: a balance of 0 when the account value is missing, and no confirmation dialog when `context` is null. On that path the report is still sent first, which matches current behaviour. The confirm callback must keep passing null as the input amount and the price string as the action parameter.

Other changes follow from this. I need an import for `com.galviza.wallet.api.DiamondList`, because the companion signature names `DiamondList.DiamondExchange` explicitly where the lambda relied on inference. Whatever dispatcher routes to this fragment probably has a case that throws today. It should call the new entry point with the target cast to `DiamondsFragment`, and I still need to look at that.

A test should pin down three things for a fixed item: the report's item id, label and action param, and that confirming calls `exchangeDiamonds` with a null amount and the price string. For an exchange-product item, it should check the "all" report and that the dialog opens with the balance or 0. It should also check that a null item leaves the fragment untouched, and that an adapter tap and a direct call behave the same.